The poem list parser should read the reading-history JSON that the library store now writes with kotlinx.serialization, so recorded history survives being read back and rewritten. Null, empty or undecodable input must still give an empty list and never throw.

Right now `parsePoems` decodes through `LibraryStore.converter.b` with `LibraryStore.listType`. Any throwable is wrapped into a failure value by an unclear helper, then checked with `instanceof m_2` to fall back to `v_2.g`, the empty list. That path is hard to follow, and it is a different serializer from the one `recordReadHistory` uses. That function reads the stored history with `parsePoems`, prepends the new entry, and writes the result back with `Json.encodeToString(LibraryStore.historySerializer, ...)`. Reading and writing have to agree on the format, or the history would probably turn into an empty list on every new read and lose earlier entries.

I'll decode with `Json.Default.decodeFromString` using the same `historySerializer` and return the result directly. I'll swap the wrap-then-test step for a plain catch that returns `CollectionsKt.emptyList()`. That keeps the never-throws contract without the extra indirection. Null and zero-length input still return the empty list before any decode is attempted.

`Json.Default` is strict, so stored JSON with unknown keys probably fails and falls back to the empty list; that needs a look. Tests should cover null, an empty string, malformed JSON, and a round trip of a list encoded the way `recordReadHistory` encodes it.